The promo list ends up with duplicates. On start, the promo manager fills the list from the cached JSON. The network refresh then appends its results to that same list, so an app can appear twice. The list is also changed from a background thread while the screen may be reading it, and refresh failures vanish without a trace.

The fresh server reply should replace the cached entries entirely, and the list should only ever change on the main thread. Failures should at least be logged. The promo endpoints should also use the https scheme.

Today the method that stores `appContext` assigns a fresh `promoApps` list before the fetch thread starts. The cache loop and the fetch thread both add into that one instance. After the fetch stores the filtered array in `jsonHolder`, it calls `promoApps.add(jsonToApp(json))` for every entry on top of whatever the cache loop already put there, so the same app shows twice. It also calls `loadPromoAppResources()` from the worker thread, and the surrounding catch swallows every exception silently. Because the list is mutated on the worker thread while the main thread reads it through `getPromoApps()`, readers can see a half-built list.

My plan is for the fetch thread to build its own `fetched` list and post a runnable to `handler` that assigns `promoApps = fetched` and then calls `loadPromoAppResources()`. No list is ever modified once another thread can see it. I need to confirm `handler` is tied to the main looper, since the ordering relies on that. I prefer a wholesale swap to clearing and refilling the existing list: clearing still mutates a shared list across threads. A swap also makes removals work. An app the server no longer lists, or one the user has since uninstalled, is handled by the new list instead of being merged with stale entries. `loadPromoAppResources()` starts its own thread, so it should capture the current list in a local. That way a later swap does not change what it iterates halfway through. The catch should call `printStackTrace` instead of discarding the error.

The test should install a promoted package, start once so the cache is written without it, then uninstall it and start again. It waits until that package appears, which can only come from the fetch. Then it asserts the list is exactly the expected two packages in order, with no duplicate of the cached one.